If the GridView property is changed after Create_List, updating the list and scrolling to a position act on whichever view the current setting names. That may be a view that was never attached. They should keep acting on the view the list was actually built in.

Today two spots branch on the grid_view flag as it is when they run. One is the height recompute in the update path, which runs when Scrollable is on. The other is the set-selection call that scrolls to a position. Create_List gives the adapter to either gridView or listView, but GridView can be flipped later. After that flip, Scrollable_Height2 and setSelection go to the detached view, while the visible one is never resized or scrolled. Rather than freezing a copy of the flag at creation, I ask the view itself: if gridView.getAdapter() is our adaptor, the grid is the live view, otherwise the list is. That can never drift from what Create_List did.

I need to confirm gridView is always built before these paths run, because getAdapter is now called on it ahead of the existing null check. The test should switch GridView to false after a grid list exists, then call Clear_List and List_Update. It should then assert that the grid has zero children, so the attached grid is the view that gets refreshed.